The codebase has several separate two-value pair types: `base.Pair`, `stdlib.Pair`, `basics.ColorPair`, and `Re.l_2` in other files. In SurfaceRequestCollector the coroutine result is read as `base.Pair`. Values produced by Kotlin code are `kotlin.Pair`, so the types can disagree and the casts may fail. All pair usage should rely on the standard Kotlin pair.

In `invokeSuspend`, the collector calls `throwOnFailure` on the resumed value. It then casts `this.result` to `base.Pair` and reads its public `first` field as the `ImplementationMode`. Whatever fills `result` probably builds a standard Kotlin pair. If so, that cast would throw `ClassCastException`, or at best the code depends on a duplicate class. Other files have the same problem with their own copies: `stdlib.Pair`, `ColorPair` and `Re.l_2`. I'm moving all of them to `kotlin.Pair` so producers and consumers share one type. I'm not keeping a local wrapper class. `kotlin.Pair` exposes its values through `getFirst()`/`getSecond()` from Java rather than as fields, so every `.first`/`.second` access becomes a getter call.

The rest of `invokeSuspend`, which works on the `ObjectRef` state, stays as it is. The producer of `result` and any remaining users of the old pair classes still need checking. A test should resume the lambda with a `kotlin.Pair` whose first value is an `ImplementationMode`. It should then confirm that no cast exception occurs and that the mode is picked up.